The picker-event forwarder in the geolocation tasks view implements a listener interface from its own package rather than the one the task-edit screen in app.geolocation.ui3 expects. So it cannot be handed to that screen's custom-field picker. It should plug into that picker directly.

Today CustomFieldSelectionListener2 is a final class that holds two TaskEditCallbacks, selectionCallback and addCustomFieldCallback. Per its comment, it sends the chosen fields to the first and the name typed for a new field to the second. It declares that it implements CustomFieldSelectionListener, imported from its own package, com.pelvonor.pagarbook.geolocation.view.tasks. The task-edit side lives in app.geolocation.ui3, where TaskEditCallbacks comes from. That side probably expects its own listener type, app.geolocation.ui3.CustomFieldSelectionListener2, so this forwarder can't be passed where it is needed.

I'll switch the implemented interface to the ui3 one and drop the local import. The simple names clash with this class's own name, so I use the fully qualified name and don't add an import. I still need to check that the method signatures in the ui3 interface match what this class overrides; the bodies may need adjusting. I also need to check whether anything still relies on the old local interface, and update call sites that pass this class to the picker. A test should build the forwarder with two mock TaskEditCallbacks, use it as the ui3 listener type, and assert that the selection and new-name events reach the right callback.